The Sheet interface exposes the top border style of a cell format under the name getSplitRow, which reads as if it returned a frozen-pane split position. Implementers and callers are misled. The method should carry a name that says it returns the top border style, with unchanged behaviour.

Both implementations I know of return the top border. CellStyleWrapper returns extendedFormat.getBorderTop(), and XfCellStyle maps getTopBorder().borderStyle through borderStyleIndex. The name getSplitRow is therefore simply wrong for what the value is. BorderComputeTask makes the confusion worse by storing the result in frozenRows, and it also reads it from sheetBelow into frozenCols. Anyone reading those call sites would assume pane-split logic. I am choosing a rename rather than a new accessor beside the old one. Keeping getSplitRow as a deprecated alias would keep the misleading name in the interface that every implementation has to satisfy.

The rename has to reach every place that uses the method. That means the interface declaration and the getBorderTop default that delegates to it, both implementing classes, and the calls in BorderComputeTask and CellBorderTask. Any other implementer of Sheet probably needs a look too, because it will stop compiling until it is updated. The behaviour must stay identical, including the fallback to the row above or below when the value is zero. A test should check that getBorderTop and getTopBorderStyle return the same top border value for both implementations, and that the results of the border tasks do not change.